saveBitmap currently returns a File even when writing the PNG fails. Callers then get a path to an empty or half-written file and have no way to tell the save went wrong. When the save fails, no corrupt file should be left behind.

Right now saveBitmap builds a timestamped .png path under MyFileUtils.getFilePath(), opens a FileOutputStream in try-with-resources, and calls bitmap.compress. The boolean that compress returns is ignored. If compress reports false, nothing is logged and the file stays on disk as a zero-length or partial PNG. The same goes for an exception from opening or writing: KLog.log records it, but the file created by the stream is never cleaned up.

My plan is to treat a false result from compress as an IOException, so both kinds of failure land in the one catch, and to call file.delete() there. Because the stream is inside try-with-resources, it is already closed when the catch runs, so the delete should work. The method still returns the File object, and I need to import IOException for the new throw. Callers that want to detect failure can probably check exists(), though I still need to look at how they use the result. A test should force compress to return false and assert that no file remains.